Logging in the backup/restore app goes through an older logger class. One USB activity still imports it from a separate `log` package. The project has standardised on a single backup logger in the common utils package, and everything should use it. The goal is one consistent logging path, so log output and any future changes to logging stay in one place.

Today UsbManagerCompatVV logs through AppLogger from com.oplus.backuprestore.common.utils. It logs a warning for each failure in setCurrentFunctions: an unsupported function value falls to the else branch, and any exception from OplusUsbManager is caught by runCatching. It also logs a warning when grantPermission throws. The target is BackupLogger in the same package. My plan is to swap the import and the three call sites and keep the same `w` method, TAG and message strings. That way the warnings read exactly as before. I am assuming BackupLogger exposes `w` with the same (tag, message) shape, and that still needs a check.

The same rename runs across the sibling VL and VU compat classes, FormatUtils, the plugins, the SQLite helper and other files. All of them should move together so that no stray AppLogger import is left behind. Adding a thin alias would be an alternative, but it would keep two names alive, so I prefer a direct replacement. A build that compiles every module is the real test. A search for leftover AppLogger references should come back empty. Behaviour of the USB calls themselves does not change.